When the visual query builder opens a query whose WHERE clause has a column equality under OR, such as "orders.id = c.id OR c.name = 'x'", it treats that equality as a join condition between the two tables. That is wrong, because the equality holds only for some rows. Equalities under OR should stay in WHERE, and no join condition should come from them. Only equalities joined by AND should become join conditions.

Today addJoinOnCondition walks the WHERE tree and recurses into both AndExpression and OrExpression nodes. Any EqualsTo between two Column operands from known tables either creates the join or adds a condition to it. Under OR that changes the meaning of the query. In "a.id = b.id OR c.name = 'x'" the equality is one alternative, not a constraint on every row, so turning it into an ON condition misstates the query. The fix is to descend only through AndExpression. An OR node then falls through: it is neither an AND nor an EqualsTo of two columns, so it produces no join condition. The OrExpression import becomes unused and goes.

I stop at OR entirely rather than trying to find equalities common to both branches. That would be more work and is rarely useful. Parenthesised subtrees under AND probably reach here as Parenthesis, so what happens to those still needs a look. A test should open "SELECT c.* FROM orders, customers c WHERE orders.id = c.id OR c.name = 'x'". It should check that the diagram shows customers joined to orders with no condition taken from the equality, and that the regenerated query text still ends with the full OR expression in WHERE. The method's doc comment also needs updating to say that only AND nodes are descended into, and why.